The airhealth request helpers, and several other classes that parse server JSON, import com.alibaba.fastjson.JsonObject and com.alibaba.fastjson.JsonArray and use those names in their signatures and local variables. The fastjson library names these classes JSONObject and JSONArray, so this code refers to types that do not resolve, and the project cannot compile. Every file that parses JSON should refer to fastjson's real classes by their correct names. The request methods, their callbacks and the parsing logic should keep behaving as they do today.

This class, AirhealthRequests, is a set of static helpers. Most of them build an AjaxParams, fire an Http call and hand the result to a SimpleCallback parameterised on a fastjson type, such as SimpleCallback<JsonObject> for removeClubMember, checkClub, loadHealthMain and deleteClub, or SimpleCallback<JsonArray> for loadRecommendExperts. parseTopicResponse takes a JsonObject, pulls "topic_list" out with getJSONArray and throws a RuntimeException when that array is null. The imports at the top are com.alibaba.fastjson.JsonArray and JsonObject.

The root cause is purely one of names. Fastjson's classes are JSONObject and JSONArray, with uppercase JSON, and the getter methods already called here, getJSONArray and getJSONObject, follow that casing. So the mixed-case imports do not resolve. Java is case-sensitive, and every signature mentioning JsonObject or JsonArray fails to compile with it. The same mismatch shows up in TopicApi.parseTopicList, in AirHealthFragment's prepareData, prepareCacheData, setCircleList and initAdPage, and in FoodJsonParser.parseFood and toPlanItems. It is a codebase-wide naming problem, not something local to this file.

The code itself suggests two fixes. One is to add my own JsonObject and JsonArray wrapper types, or a com.alibaba.fastjson package holding aliases. That would shadow a third-party package and hide a library type behind an alias for no gain. The other is to rename every reference to the library's real class names, which is what I will do. In this file that means the two imports, the parameter and local variable types in parseTopicResponse, and the type argument of every SimpleCallback in the public method signatures. No method bodies change beyond the type names. The null check on topic_list and its exception message stay exactly as they are, and the URLs and params stay the same.

Because the SimpleCallback type arguments are part of public signatures, every caller that passes an anonymous SimpleCallback<JsonObject> has to be renamed too. Otherwise the generics no longer line up. The Http subclasses these methods construct, such as MyCircleExpertHttp and ExpertListHttp2, are generic over the same types and probably need the same treatment. I still need to check them. A project-wide search for "fastjson.JsonObject", "fastjson.JsonArray" and bare JsonObject/JsonArray identifiers should catch the rest. I need to be careful not to touch unrelated classes with similar names, for example Gson's JsonObject if any module uses it. I will look at each import's package before replacing it.

As edge cases go, the behaviour documented in comments must not drift. An empty topic_list still flows through parseTopicResponse to the callback. The affiliate lookup in AirHealthFragment still needs the object present and defaults missing codes to 0. FoodJsonParser still casts the unit "name" to String and strips spaces. Since only type names change, these hold automatically, as long as I keep the rename mechanical and do not "tidy" any logic along the way.

For verification, the main check is that the whole project compiles with no unresolved fastjson symbols. Beyond that, a unit test on parseTopicResponse is worth having: it should pin that a JSONObject without topic_list throws, and that one with an empty array reaches the callback with an empty list. A FoodJsonParser test should pin that a unit name like "1 bowl" parses to "1bowl" through the real JSONObject class. Those confirm that the renamed types are the genuine fastjson ones and that parsing is unchanged.